The ticket barcode fragment crashes when it is created or resumed without a presenter, which can probably happen when the system recreates it on its own. It should skip presenter-dependent setup and the barcode analytics event instead of throwing. Also, the argument-to-colour mapping in the Live Nation colourization is confusing and needs explaining for future readers.

Today `onViewCreated` calls `mPresenter.setView(this)` and then starts the presenter without checking whether `mPresenter` was ever set. `sendRenderBarcodeToAnalytics`, which the comment says is called from `onCreate` and `onResume`, reads `mPresenter.getTicketId()` and `mPresenter.getEventId()` the same way. If the fragment exists without a presenter, probably because the system re-instantiated it through its empty constructor after a configuration change or process death, both paths throw a NullPointerException. I could try to rebuild the presenter inside the fragment, but the fragment has nothing to build it from. So the least intrusive fix is an early return in both places. Without a presenter the view stays unbound and no analytics event is sent, which beats crashing. Other methods that touch `mPresenter` still need a look, but these two run in the lifecycle without user action.

In `applyLiveNationColorization` the parameters are crossed: `tertiaryColor` feeds `primaryColorParsed` and `primaryColor` feeds `tertiaryColorParsed`. That looks like a bug to the next reader. I won't change the behaviour here. I'll add a comment stating the order the contract uses and where the first and last colours end up.

A test should create the fragment with no presenter and drive it through create, view creation and resume. It should check that nothing throws and no render-barcode analytics call is made.